The layout renderer lambda and its sibling composable lambda classes are typed against opaque, unclear names: a bespoke two-argument lambda interface, jy3 for the content slots, lm5 for a modifier, jz3 for the composer, and si8.a as the return value. That makes the code hard to read and keeps it from interoperating directly with ordinary Kotlin function types and the Unit value callers expect. The renderer should be typed with the standard Kotlin function interfaces, the real composer and modifier types, and Kotlin's Unit, without changing the arguments it passes on or the order they go in.

LayoutRenderer today implements ComposeLambdaBody and holds fifteen captured values, assigned in constructor parameter order; the trailing int is not stored. Its invoke casts the first argument to jz3, unboxes the second as an Integer only to check its type, computes the flag as PaintUtils.R(1), forwards every field plus the composer and flag to RuleItem.f, and returns si8.a. The field types are what obscure it: onResets and content are jy3, density is lm5, and the interface itself is a custom two-argument lambda type.

The need is to move the whole family of these classes onto the standard Kotlin types together. ComposeLambda3, GridLayoutBlock and TextFieldContent are getting the same treatment, with Function2 in place of the custom interface, Function0/Function1/Function3 for the captured lambdas, Modifier and Composer for the layout types, and Unit.INSTANCE as the result. If LayoutRenderer stays on the old names, its instances can no longer be passed where the updated code now expects a Function2, and its content slots would not line up with the Function3 values those callers hand over. So I change the implemented interface to Function2, retype onResets and content as Function3, density as Modifier, cast the composer to Composer, and return Unit.INSTANCE. The kotlin.jvm.functions and kotlin.Unit imports come along with that.

I deliberately keep the renaming to types only. Field names, constructor parameter order, the unstored trailing int, the constant flag from PaintUtils.R(1), and the exact argument order into RuleItem.f all stay as they are. Renaming fields or reordering parameters at the same time would mix a behavioural risk into what should be a mechanical retyping. The remaining opaque types (qk2, ou1, mk2 and so on) are left alone here; they are not part of this pass.

One hazard does not go away: onResets and content still share a single type, now Function3, so swapping them at the call into RuleItem.f would still compile while giving it the wrong function in each slot. The existing comment about that warns of exactly this. I also need to confirm that RuleItem.f's signature probably now takes Function3 and Modifier in those slots, and that every constructor call site passes values of the new types, or the build breaks.

A test should build a LayoutRenderer with distinct Function3 instances for onResets and content, invoke it with a Composer and an Integer, and check that RuleItem.f receives them in their own slots, that the flag equals PaintUtils.R(1) whatever trailing int was passed, and that the result is the same Unit.INSTANCE.